The connection tracker no longer fits the shared types around it. Its clock and address source are called through an old single-method interface, while the rest of the port-mapping code now uses the standard Kotlin `Function0` with `invoke()`. It also reads the outcome helpers as static members and uses old field names on the recorded terminal state. It also still has a constructor that accepts any object as the entry map and fails later if that object is not a `LinkedHashMap`. The tracker should build against the current types and take any zero-argument function as its address source. Reports and durations should stay exactly as they are today.

Today the tracker holds its clock and address source as plain `Object`s and casts them at each use. The clock is cast to `Function0` and read through `a()`. The address source is cast to the unclear `j0.z_2` type, and the public constructor demands that type too. Outcome data comes from `ConnectionOutcomes.reasons` and a static `buildConnectionOutcome`. Neighbouring classes such as `DeferredCheck` and `DeferredAction` now implement `Function0` and expose `invoke()`, so the tracker's calls to `a()` no longer line up with the interface everyone else uses. The same goes for `CurrentTimeMillisRef.CURRENT_TIME.a()`.

I'll switch every call to `invoke()` and make the public constructor take a `Function0` for the address source. Keeping a second interface alive, or adding an adapter, would only push the mismatch somewhere else. `ConnectionOutcomes` is now reached through its `INSTANCE`, so the reasons set comes from `getReasons()` and the report is built through the instance method. In both places the local `set` is never read, so fetching it through the getter changes nothing observable. The terminal state's fields now read `result`, `reason`, `path`, `duration`, `cause` and `ipv6`. I'll map them in `collectReports` as follows: `result` feeds the verdict, `reason` the method, `path` the transport, `cause` the reported reason, and `ipv6` the realized path. The `Terminal` constructor call in the recording method keeps its argument order: verdict, method, transport, duration, known reason, known path. I still need to confirm that `Terminal` declares its fields in that same order, or the report will quietly swap values.

I'll drop the first constructor. It takes `entries` as a bare `Object`, while every method but `getValue()` casts that field to `LinkedHashMap`, so a caller passing any other map only fails at the first use. Leaving only the constructor that builds its own `LinkedHashMap` removes that trap, and the field comment should say so. `getValue()` goes too. It returns null when `enabled` is true, otherwise returns `entries` behind an `instanceof Object` test that only a null fails, and then throws an unclear exception type. It probably has no callers, but I'll search the project before deleting it, and the same for the removed constructor.

The behaviour has to stay the same. Durations are bucketed from the tracker's clock. Negative or non-finite values become "unknown", and the boundaries fall exactly as the comments say: 1000 maps to 1_to_3s, 3000 and 10000 map to 3_to_10s. "tcp" is downgraded to "unknown" when `tcpAllowed` is false. Reason and realized path are reported only when `includeAddress` is true. The report timestamp still comes from `CurrentTimeMillisRef`, not the tracker clock. Any exception from the address source still discards that attempt's report and leaves `offeredNonce` unchanged, because `offeredNonce` is set only after the build succeeds. `evictExpired` keeps walking through the iterator.

Elsewhere, any callers that construct the tracker with a `j0.z_2` or with an explicit map will need updating. The `Function0` passed must return a `String` for the address and a `Number` for the clock, as before.

A test should build the tracker from plain lambdas for the clock and address source and record an attempt. It should then check the built report field by field, so a swapped verdict, method or transport shows up. It should also pin the duration boundaries above, the tcp downgrade when `tcpAllowed` is false, and null reason and path when `includeAddress` is off. Finally, it should check that an address source that throws leaves `offeredNonce` untouched and yields no report.